When a KeyBasicInfo object travels through a Parcel, for example in an Intent extra or across a service boundary, its code byte array and isTurnFlag value come out empty or zero on the receiving side. Every other field survives. Both values need to arrive unchanged so that receivers see the same object the sender built.

KeyBasicInfo hand-writes its Parcelable support. writeToParcel writes regCode, sysCode, a series of ints, serial, power, isVerifyDefine, sysKey, trancKey, taskId and so on. The Parcel constructor reads the same sequence back. Nothing in either method touches code or isTurnFlag, so any copy made through a Parcel leaves them at their defaults. I'll add code as a byte array directly after sysCode and isTurnFlag as an int directly after isVerifyDefine. I'll do this in both methods at the same positions, because a Parcel is read strictly by position. One mismatch would shift every field after it. I'm grouping each new field with its neighbours rather than appending both at the end. That is only a readability choice, and it works because both sides change together.

A null code is fine: writeByteArray(null) records a null marker and createByteArray hands back null. The wire layout changes, so any sender and receiver built from different versions would misread each other. Anything that might store parcelled bytes or mix builds across processes still needs a look. A test should write a fully populated instance to a Parcel, rewind it and read it back. It should assert that every field matches, especially code, isTurnFlag and the fields after them, and it should repeat the check with code set to null.